Requests in the daily statement screen set a retry policy with a hard-coded retry count of 1 and backoff multiplier of 1.0f. Elsewhere the app does the same with slight variations. Requests should instead follow the Volley library's default retry count and backoff, consistently across screens, so behaviour on slow or flaky connections is uniform and predictable.

Both request methods in Dailystatement call setRetryPolicy with a DefaultRetryPolicy of timeout 0, max retries 1 and backoff 1.0f. The same literal pattern appears in BillwiseReport. In Expense and another activity, the backoff already uses DEFAULT_BACKOFF_MULT, but max retries is still 1. The numbers are scattered magic values that drift per screen. I want every call to use Volley's named defaults, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so that retry behaviour is defined in one place, by the library.

I am keeping the initial timeout argument at 0 in every call, since changing it is a separate decision. I'm not introducing a shared helper. The edit is mechanical, so the constructor call stays inline at each site. The actual values of the defaults come from the Volley version in use and equal 1 and 1.0f, so a retry happens as many times as before. A test should pin down that the policy attached to each request reports the library defaults for retry count and backoff.